On the full-time post release page, opening the screen without a post id still fires a job detail query for a post called "null". Also, dismissing the result dialog after a failed release leaves the page and throws away the filled-in form. Opening without an id should skip the detail query. After a failure the user should stay on the form to fix it and retry.

Today getIntentData sets postId from intent.getStringExtra("post_id").toString(). When the extra is absent, getStringExtra returns null, and calling toString() on that yields the text "null". So TextUtils.isEmpty(postId) is false and getJobDetail runs with a bogus id. Elvis-ing to an empty string makes the existing isEmpty guard work as intended. It also keeps postId a non-null String, which probably matters for the other places that read it. A test should start the activity with no extra and confirm that no detail request goes out. It should also start it with a real id and confirm the request still happens.

The result dialog's sure listener dismisses and then calls onBackPressed unconditionally, whatever isSuccess is. I'll gate onBackPressed on isSuccess so that a failure only closes the dialog and leaves the form intact. A test should pin both cases: the page finishes on success and stays open with its fields kept on failure.